The feedback service, and the related feedback and search-card screens, pass raw numbers to Android and HTTP APIs: 0 for the preferences mode, 200 for the expected response code, and 0 for the Base64 flags. A reader has to know the platform's values, or rely on a comment, to see what these mean. The calls should use the platform's named constants so the code explains itself. Behaviour must stay exactly the same.

Right now `GetFeedBackService` opens the "cache" preferences with mode 0 in two places: once when it builds the payload, and again inside the background pass that rebuilds the payload on every loop. It returns early when `getResponseCode()` is not 200. It decodes the response body with `android.util.Base64.decode(..., 0)`, and a comment has to say that 0 means DEFAULT. I'm switching these to `MODE_PRIVATE`, `HttpURLConnection.HTTP_OK` and `Base64.DEFAULT`. They carry the same values, so nothing changes at runtime. Once the flag names itself, the comment about it is redundant, so I'll shorten it. Defining my own local constants would only copy what the platform already provides. Inside the anonymous inner class, `MODE_PRIVATE` still resolves through the enclosing Service, which is a Context. I need to check that the unqualified `Base64` resolves to `android.util.Base64` and not to some other `Base64`, since the decode call itself is fully qualified.

Both preference lookups in the service have to change together, along with the other places that open "cache": the activity and `FeedbackJson.getUid`. That keeps every caller visibly on the same file and mode. `FeedbackJson` isn't a Context, so it needs `Context.MODE_PRIVATE`. I'm doing the same cleanup elsewhere: toast durations, the `HTTP_OK` check in the activity, and the card manager's window flags, result code and drag flag. A test should show behaviour is unchanged. The stored uid and the "time" value should still be read back from "cache". A non-OK response should still skip processing. A Base64 body should still decode and be passed on.